The local variable that holds the Instagram intent in AlarmActivity's like-button handler is named likeIng, which reads like a typo and doesn't say what it is. It should be renamed so the intent's purpose is obvious. This matches the wider effort to give unclear fields in MainActivity descriptive names.

In the click handler, the code plays click_efx. It then builds a VIEW intent for the Instagram profile URI and pins it to the Instagram package, so startActivity throws ActivityNotFoundException when the app is missing. The catch opens a plain browser intent instead. The intent variable is called likeIng, and it's unclear what "Ing" stands for. I'm renaming it likeInsta, next to the MainActivity renames (isTrue to contactMenuCollapsed, textView to loadingSite, and others).

This is purely a rename of a local. The setPackage call, the try/catch fallback and the URIs all stay the same. Since the variable is local to the handler, nothing outside this method refers to it. Its three uses are the declaration, setPackage and startActivity, and all three need updating. No new test is needed. Existing tests only need to keep compiling. The MainScreenTest reference to textView moves to loadingSite as part of the companion rename.